On course details pages, a course without a banner path ends up with the literal text "null" as its banner path, and that string is handed to the banner display. A missing banner path should become an empty value instead, so the banner code never receives a bogus "null" path.

Right now, in CourseDetailsActivity, bannerPath is set from dto.data!!.bannerPath.toString() in two places: when the first section detail's teachingType is null or nonzero, and when no last-browsed sectionDetail is found. Calling toString() on a null value gives the string "null". That string then goes to showBanner(bannerPath!!). The !! assertion never fails here because toString() always returns something, so it does nothing useful. CourseTrainingDetailsActivity has the same problem with its string template, and I'm fixing that file in the same way.

My fix is to use bannerPath ?: "" in both branches and pass bannerPath to showBanner without the !!. I'm choosing "" over keeping null because the training activity already passes bannerPath to showBanner without !!, so a plain non-null string keeps the two screens the same. I still need to check that bannerPath is declared in a way that accepts this and that showBanner deals sensibly with an empty path. A test should cover a null bannerPath on both routes (teachingType null or nonzero, and sectionDetail null) and confirm showBanner receives "" and never "null".